Several screens, the home list's operator picker among them, each carry their own near-identical copy of the code that turns a service's XML reply into rows. The copies differ only in element and field names. Each is a place where a fix to parsing has to be repeated, and a place where the copies can drift apart. I want every screen to read service replies the same way, with the home list's operator picker behaving as it does now: same titles, and the same title, image and opcode passed to the next screen, with less per-screen code to maintain.

Right now HomeFragment has a private static parseResult. It builds a DOM from the response bytes, walks every "Recharge" element and fills a GridItem with Title, Image and Opcode through a getValue helper. That helper takes the first descendant element with the tag and reads its text. Any exception is printed and swallowed, and the method returns whatever it has collected so far. showOperators then lists getTitle() values in an AlertDialog and puts title, image and opcode extras on the intent. SelectOffer, Rechargehistory, Dmr and Login each hold the same DOM walk with different tags. The need is duplication, not a bug in this fragment.

I'm moving all of them onto one shared helper, ServiceXml.rows(xml, element, fields...), which returns a list of maps keyed by field name. SelectOffer and Dmr already work with Map rows, so a map is the shape that fits the most callers. I could keep GridItem here and copy map values into it, as Rechargehistory does for GridItem2. But this fragment only ever reads three strings to build titles and intent extras, so showOperators can take ArrayList<Map<String, String>> and call get("Title"), get("Image") and get("Opcode") directly. Whether GridItem is still used anywhere else needs a look before anyone considers removing it. The DOM, InputSource and ByteArrayInputStream imports go away, and java.util.Map comes in.

One edge case changes. The old parseResult caught its own exception, so a reply that failed to parse produced an empty list and the "No record(s) found" toast. Every caller wraps rows() in try/catch, so it probably throws on malformed input. I'm putting the try/catch around the whole showOperators call in onTaskDone. On a parse failure that means the stack trace is printed and no toast appears, where one used to. A reply that parses but has no Recharge elements should still yield an empty list and the toast. Missing child tags are another question. The old getValue would throw a NullPointerException on item(0), which dropped the rest of the list. What rows() does in that case still needs checking, and so does whether it reads text the same way getTextContent did.

A test should feed a small XML reply with two Recharge elements to the parser and check that the titles appear in order. It should also check that the chosen row's Title, Image and Opcode reach the intent unchanged. It should pin down the empty-reply path, which must still show the toast. For malformed XML, the test should record exactly what the user now sees, so that the change in behaviour is made on purpose rather than by accident.